The versus test should also check that on hole 10's sloped green, at skill 0, the putt's path is shown while aiming and bends off the straight line. The test helpers must still set up the turn and pick up the ball reliably afterwards.

The new check moves the green and the ball onto the right part of hole 10's green, aims a putt, and then calls pickUp as before. Two helpers in Play assume the ball sits in the fairway. The wait loop that finishes once the ball is placed for player 0 only accepts c == 2. From a ball set down on the green, c is probably 4 instead, so the loop would not end. I widen that condition to accept either value and leave the soft-hit taps unchanged. In holeOut, the score is set to 11 and then swing(p, 10) is hit. From a green lie that full swing can carry the ball off and may draw a penalty, so I drop it to swing(p, 3), a short stroke.

Even so, a penalty can still push the pick-up to thirteen instead of twelve. The later loop in VersusTest therefore gives the CPU thirteen strokes, so its hole is still given up whichever count the player ends on. The new test should pin two things: the path is computed while aiming, and some on-green point of the path strays from the straight line by more than 4.